Several fields on UploadActivity are declared as plain Object, even though they clearly hold views, an optional value, or a progress-bar data builder. Callers have to cast to use them, and mistakes only surface at runtime. Give these fields their real types so the class reads and compiles against what it actually stores.

Right now actionButtons, titleView, accountHeaderView and extraMessage on UploadActivity are all typed as Object. The file header marks the class as a draft declaration still awaiting real behaviour. Every place that touches these fields has to cast, and the compiler cannot tell if a caller stores the wrong thing. I am typing actionButtons and titleView as android.view.View and extraMessage as j$.util.Optional. That matches how similar fields are being tightened in ReelCardBinder, StickerEditorView, ViewState and ReelWatchFragment, which keeps the declarations consistent.

accountHeaderView is a little odd. Despite its name it should be a ProgressBarDataBuilder, not a View, so I am following what it actually holds rather than the name. It probably deserves a rename later, but that is out of scope here. I am deliberately leaving progressView as Object for now. The new imports are Optional, View and ProgressBarDataBuilder. Any code that currently assigns these fields or casts them needs a look so it still compiles. A compile check against those call sites is the main test.